Two display problems need fixing. First, while fonts load, the loading bar does not advance properly. Each loaded font is supposed to move the stored progress forward by one step, but the bar jumps or goes the wrong way. Second, the ringed halo drawn around map objects is broken. Only the outermost ring sits around the object. The inner rings appear in a strip at the top of the screen. All rings should be concentric around the object, and font loading should move the bar forward steadily. The same faults appear in every copy of these code paths.

Two unrelated faults share this class, and each appears in more than one place. In the font-loading loops, after a font and its metrics load without returning null, `mapState` is decremented by a fixed constant. The comment says each loaded font should move the stored progress on. The value in `mapState` is clearly not a plain counter, since it is adjusted by large constants. It is probably scaled wherever it is read to produce the loading fraction. Under that reading, the current step does not equal one unit of forward progress, so the bar does not move forward one step per font.

The fix for the loading path is to change the per-font adjustment to an addition of 284651722, the step that corresponds to one unit forward. That constant has to be right for whatever scaling the reader of `mapState` applies, so I still need to check that reader before trusting it. The same statement appears in three loops in this file. All three must change together, or the bar will behave differently depending on which path loads the fonts. I am not touching the loop structure or the early return on a missing font or metrics object.

The halo problem is in the branch that draws nested boxes with `drawBoxFast`, not in the `fillRect` branch. The first call uses `342421181 * objectNode.screenY - circleOffsetY` as its y coordinate, which is correct. The next four calls build their y argument differently. They subtract `circleOffsetY` a second time, compare the result against zero, and pass `1` or `0`. So the inner rings, with radii `getClipX() / 2 + 5`, `+ 3`, `+ 1` and plain `/ 2`, are drawn at y 0 or 1 and land along the top edge of the screen. Their x coordinate is already the same as the first ring's.

The fix is to give all four inner calls the same y expression the first call uses. I considered only dropping the extra subtraction and keeping the comparison, but that still turns a coordinate into a boolean, which makes no sense for a drawing position. Using the shared expression makes the rings concentric by construction. The radii, colours and trailing arguments stay as they are. This block exists in two methods, so both need the identical correction.

For edge cases, an object near the top of the screen could have a computed y of zero or negative. Before, this chose between 0 and 1; now the real value goes through. Drawing with a negative centre is probably clipped inside `drawBoxFast`, as the outermost ring already relies on, but I want to confirm that. For the loading counter, the value wraps in int arithmetic across many fonts. That is probably intended given how it is scaled, but the progress reader should be checked at the final font count.

A test for the halo should capture the y value passed to each `drawBoxFast` call and check that all five match the outer ring's y for an object well away from the screen edge. A test for loading should start `mapState` from a known value, load every font successfully, and check that the decoded progress rises by exactly one step per font and ends at the expected total. It should also check that progress stays unchanged when a font or its metrics fail to load and the loop returns early.